Several listener branches assign a layout ID from the dialog or fragment to a local `id` variable and never read it. Each dialog and fragment keeps a public `ID` constant that exists only to feed those dead assignments. This clutters the listeners and produces unused-variable warnings. The dead locals and the constants that support them should go, with no change in behaviour.

In the listener's switch, the About, Push, Tile and DeviceFragment branches each start with a cast followed by something like `int id = AboutSheetDialog.ID;` and then never touch `id` again. The real work in those branches is opening the privacy page, copying the device JSON to the clipboard, cancelling the tile sheet, and the notification-permission logic. The same dead pattern appears in CopyLongClickListener, TileAddClickListener, AddDeviceClickListener and TileAddConsumer. Once those reads are gone, the `ID` fields on AboutSheetDialog, PushDeviceSheetDialog, TileAddSheetDialog, DeviceDetailSheetDialog, DeviceAddSheetDialog and DeviceFragment have no readers I know of. So I can remove them too, along with TileAddConsumer's import of TileAddSheetDialog.

I could keep the constants and only drop the locals, but a public constant nobody reads just invites misuse. Before deleting the fields I'll search the project for any other `.ID` reference, such as an inflate call. Reading a static final field has no side effects, so no branch changes behaviour. A build with all listeners compiling is the main check. A test clicking each branch should confirm the same intents, clipboard contents and toasts as before.